The schoolbook coursewares request still uses the older, inconsistently named request-building helpers, and its endpoint setup method is called buildMultipartBodyBuilder2 even though it builds no multipart body and only sets the path for a GET. We want this class to follow the same clearer naming as the other request classes, so readers and callers can tell what each step does.

Right now SchoolbookCoursewaresRequest adds its filters through queryParam and builds the GET through buildRequestBuilder2. Other request classes are moving to addQueryParam, addFormField, addMultipartPart and buildRequestBuilder, so this class probably has to follow, or it will call names the shared base no longer offers. I am only renaming the calls, not changing what they do. The setup method is a worse case: buildMultipartBodyBuilder2 sets the endpoint "/v2/schoolbooks/{schoolbook}/coursewares" and returns this, and nothing about it is multipart. I will give it a short, neutral name, prepare. I will keep resolveUrl, whose misleading name is already explained by its comment, so that this change stays small. Every caller that chains buildMultipartBodyBuilder2 on this class still needs a look and has to be updated.

The renamed query helper must still add a new value on each call rather than replace the old one. errorbag_unit_id[] should appear once per unit across all unit modules, and textbook_id[] once per textbook. A test should pin down that repetition, the single "type" value, the endpoint path and that the request stays a GET.